The start-up test can already log in with -Dphone and open any screen by -Droute, but there is no way to get from there into a conversation and type in it. To try the chat by hand under Robolectric today, I have to write a dedicated test. I want a chat option: after a login, -Dchat=uid opens the chat with that user the way the profile page's 私聊 button does, and -Dsay=text also sends that text in it. The printed screen should then be the chat, with its messages, so sending can be checked from the command line.

StartTest starts the app from its manifest and opens the launcher screen. It can log in when phone is set, and it opens a route when route is set. It then prints the class of whatever screen it ended on, the latest toast, and the view tree. Nothing in it reaches a chat. Opening the chat is not just a matter of passing /chat/c2c to -Droute, because the chat needs an int friendUid extra, and openRoute only builds a bare route. The chat also needs the IM to be logged in before it can load history or send anything. ChatTest already opens the chat through TheRouter with withInt("friendUid", …), so I follow the same path here.

I add a chat property that runs after the route step and replaces screen, so the description prints the chat. openChat first waits with Screens.await until V2TIMManager reports a login user and ImManager.isLoggingIn() is false. Without that wait, a login that is still in progress would leave the chat empty or make the send fail. It then navigates from the current screen and opens the next started activity through Screens.open. For sending I reuse Screens.say, which ChatTest also uses now. It pauses ShadowChoreographer, because otherwise the list's smooth scroll to the new row would never end when frames run without the clock moving. It then types into et_input, taps tv_send, and steps the clock in 16 ms frames until the message list shows the text. Writing my own click here would miss that frame handling.

The uid is trimmed and parsed with Integer.parseInt, so a value that is not a number fails loudly, which is fine for a developer tool. An empty say only opens the chat without sending. Using chat without phone probably waits on a login that never comes, so await's own limit is what ends it. For checks, ChatTest already pins down ordering through Screens.rows and delivery through getC2CHistoryMessageList. Here I would run StartTest with phone, chat and say set, and check that the printed screen is the chat with the sent row.